Sermon file names without a dot in them crash the parser instead of being handled. A title that follows an explicit " v1" marker comes out with the marker still at its front. Both kinds of name should parse cleanly: no dot means an empty extension, and the title should start after any " vN" marker.

The parser currently finds `dotIndex` with `lastIndexOf(".")` and cuts `local` with `substring(0, dotIndex)`. When the name has no dot, `dotIndex` is -1 and that call throws. The extension comes from `dotIndex + 1` to the end, so with no dot it would be the whole name. I'll use `substringBeforeLast(".")` for the stem, which returns the whole name when there is no dot, and `substringAfterLast(".", "")` for the extension, which gives an empty string. Both match the old results whenever a dot exists. The comment about indices in `local` lining up with `sermonFileName` still holds, since `local` is still a prefix.

The step to the title start is decided by `result.version <= 1`, so an explicit " v1" marker advances `verIndex` by only 1 and the title keeps "v1 ". I'll decide by looking at the characters themselves: a space, then 'v', then a digit. When that pattern is absent the step is 1. When present, the existing `version >= 10` branch still picks the longer step. Reading `verIndex + 1` and `verIndex + 2` can run past the end of a short name, and I still need to check whether earlier parsing already rules that out. Tests should cover a name with no dot, an explicit " v1" title, the "47-0412 v2 Faith VGR.mp3" example, and a version of 10 or more.